The training status screen still reads and updates the player through an older holder. Meanwhile the other game screens are moving to one shared "current player". The training bonus should land on that same player and get saved with it. Leaving this screen should behave like the other status screens.

Right now, when the view is created, the fragment clamps bonusPerformance against gameActivity.player's performance via boundedDelta. It adds only that bounded amount, then calls savePlayer. The ButtonScore handler calls gameActivity.confirmStatus() and then checkEquipmentBreakage. GameStatusFragment, TrainingResultFragment2 and CharacterCreateFragment are all switching to gameActivity.selectedPlayer. GameStatusFragment's no-bonus path now calls gameActivity.showMainMenu(). If this fragment keeps using player, the performance bonus could probably go to a different object than the one the rest of the game reads. I still need to check which object savePlayer writes.

So I'll read and write performance through selectedPlayer and keep the boundedDelta clamp as it is. On ButtonScore I'll call showMainMenu, which matches GameStatusFragment's no-bonus path. I keep the order the comment describes: navigation first, then checkEquipmentBreakage. A test should pin down two things. First, performance rises only by the bounded delta on selectedPlayer and is saved. Second, ButtonScore reaches the main menu before the breakage check runs.